The customer details screen crashes when it is opened for a saved policy record that has no state, city, marital status, gender or smoker value stored. Those fields are optional, so partially filled records are common, and the screen should open and show whatever data the record has, leaving the missing fields empty. There is a second crash: after the background save step finishes, moving on to the choose-plan screen can fail if the fragment is no longer attached to its host. Neither case should crash the app.

When the fragment fills its fields from personalPolicyDetails, it calls getState().trim(), getCity().trim() and getMaritalStatus().trim() with no null check first. It also copies getGender() and getSmoker() straight into mGender and mSmoker. A record saved without those values therefore throws a NullPointerException on trim(). Even when it gets past that, mGender and mSmoker can be null, and later code probably compares or displays them without expecting null.

The fix is to check for null before each trim check and to default mGender and mSmoker to an empty string. That way the empty string means "not set", the same as it already does for a blank field. I am not changing the model to return empty strings. Other callers may depend on its current behaviour, and that would need a wider look. The state branch also sets stateSelected, recolours cityFontIcon and loads cityArray. All of that must still be skipped when state is missing. Putting the guard inside the same condition keeps it that way. setLoggedUserDetail still runs afterwards and fills only what the record left empty, and it may replace mGender. It should still see "" as an empty value, but I need to check that it doesn't test only for null.

In onPostExecute of the save task, mListener.onChoosePlanFragmentCall(mApplicationId) runs after the progress dialog is cancelled. If the fragment has detached by then, mListener is probably null, so I only make the call when mListener is not null. Tests should cover a record with each of these fields null, and a callback that finishes after detach.